In the order-for-goods screen, the two methods behind the self-pickup option have near-identical, misspelled names (diliverPostage1 and diliverPostage11). That makes it hard to tell which one asks the user to confirm and which one actually switches the order to pickup. Give them names that say what each does, with no change in behaviour.

Today, tapping the self-pickup view with deliver_type equal to 1 calls diliverPostage1. When staus is "0", that method shows the explanatory dialog through showZiTi. Later, once the pickup address request returns an "address" object, the response handler parses it into zitiAddressVo and calls diliverPostage11. That second method sets deliver_type to 2 and makes ll_ziti_address visible. The names differ by a single trailing digit and say nothing about postage, which the code doesn't touch, so it is easy to call the wrong one. The existing comment already notes that pickup is set only after confirmation and a successful address fetch.

I am renaming the first method to confirmSelfPickup and the second to switchToSelfPickup, and updating the click handler and the network callback to match. The two-step flow stays as it is rather than merged into one method, because the switch has to wait for the asynchronous address response. These are private methods, and I am probably covering every call site in this class, but I will search the project for the old names to be sure. No behaviour changes, so a manual check that the click still brings up the dialog and that a returned address still switches to pickup is enough.